On the team info screen, pulling up for older matches when that page comes back not ok adds rows again from the previous page. A failed request or a skipped load also leaves the refresh indicator spinning forever. The list should stay unchanged and the spinner should stop.

`UpdateTeamMatchesTask` only assigns `mTeamMatchesObj` when `mBaseObj` parses and `isOk()`. Otherwise the field keeps the object from the last successful load. The post-execute step probably merges whatever is in that field, so a not-ok page re-adds the old matches as duplicate rows. I clear the field to null on that path rather than adding a flag, because a null object should already mean there is nothing to merge. I still need to check that the post-execute code handles null.

Two paths also never call `elv_main.onRefreshComplete()`. One is the pull-up listener when its guard around `mTeamMatchesList` fails. The other is the network callback when the response does not succeed. In the failed-network branch I also show the reload view with `network_error`. A test should pull from the end against a failed older page, then assert the group count stays at 2 and the loading indicator goes away.